Several screens, including OrderHistory, build a scene-transition animation when their toolbar buttons navigate to AllCategories or SearchProduct, then never use it. It is dead code, and it needs an API-level check and extra imports. We want this clutter gone so navigation code is easier to read and maintain, with behaviour unchanged.

In OrderHistory, each of the two CircularAnim end listeners first checks for Lollipop or newer and calls ActivityOptions.makeSceneTransitionAnimation(OrderHistory.this). It stores the result in a local `options` that is never read. It then starts AllCategories or SearchProduct with a plain startActivity(in) and no options bundle. So the transition never takes effect. The block only adds a version check and the ActivityOptions and Build imports. CBWallet, DisplayProduct, ShortlistedProduct, UserWishList and UserProfile have the same unused pattern.

I could pass options.toBundle() into startActivity to make the transition real. That would change what users see on top of the circular reveal, and the task is cleanup, not new behaviour. So I remove the block and keep the Intent and startActivity calls as they are. Then I drop the ActivityOptions and Build imports in this file, checking that nothing else in it still uses Build. No test should see any change. The thing to confirm is that both buttons still open AllCategories and SearchProduct after the animation on old and new API levels.